User-facing toasts across the app (reservation results, network errors, ad failures, the notification-settings prompt) are shown through a helper named as if it only logged video history. The name misleads readers. Give the helper a name that matches what it does, and update every caller.

Right now HomeFragment calls VideoHistoryLog.showToast with the open_notifi string resource just before it posts the notification-settings intent 500 ms later. Many other callers use the same helper for plain user messages: reservation success and failure, net_error, ad_no_data, the billing-unavailable notice, and the media key error text. Nothing in those calls touches video history. The name suggests a logging or history utility, so someone reading HomeFragment would misjudge what the line does. The helper probably also mixes in history code, but that still needs a look before I decide what moves.

I'm renaming the call sites to UserMessages.showToast rather than adding a forwarding alias. An alias would leave two names for one thing. Calls pass both resource ids and already-formatted strings, so both overloads must keep their signatures and behaviour unchanged. Every import and call has to move together: HomeFragmentWebView, WelfareWebActivity, ShortVideoActivity, the adapters and dialogs, NoNetworkTip, the billing helper and KeyErrorEmitter. A compile of every module is the real check. A test should confirm that showToast still displays the given text for both the id and string forms.